Many UI tests build throwaway Eclipse projects by statically importing a `project` helper from `WebLogicDescriptorTest`, a core test class. This ties UI tests to a core test class and keeps it public only so others can borrow its helper. The helper also only handles installed facets. The wanted outcome is one shared test fixture for building projects that every test uses, so that test classes no longer depend on each other.

Right now `WebLogicDescriptorTest.project(ws, name, root, facets...)` writes `.project`, a component file that maps "/" to the content root, and a faceted-project file with one `<installed>` element per "id version" string. It returns the content root. `AppLibrariesContainerPageTest`, `ContentProviderTest`, `OpenActionTest`, the validation test and the library page tests all import it, so `WebLogicDescriptorTest` has to stay public. The varargs shape also leaves no room for anything beyond installed facets. `SystemLibrariesContainerPageTest` already works around that by patching a `<runtime>` element into the written XML by hand.

I'm moving the helper into a shared fixture, `host.Fixture`, that all these tests can reach. Its `project` takes the facet markup as its own argument, built by `installed(...)`, plus a trailing string for any extra content. In this file all three project-making calls become `project(ws, name, root, installed(...), "")`. `ear2` keeps both its facets, `jst.ear 5.0` and `wls.ear 10.0`, in a single `installed` call. Nothing else here changes: the `addLibrary` import and the assertions stay as they are.

The generated files must match what the old helper wrote, including the element form and the returned root, or these tests would behave differently. Once no one imports it, `WebLogicDescriptorTest` can drop the helper and its `IOException` import and become package-private. The existing tests then pin down the fixture's behaviour.